If updateItems is called again before the previous update has finished, both diffs are computed against the same old list. The second result is then applied to an adapter whose items the first update has already changed. The RecyclerView can get notifications that don't match its contents, and may crash with an inconsistency error. Back-to-back updates should apply in order, each diffed against the list the previous one left behind.

Today updateItems captures items into oldList at call time. It builds the diff callback right away and runs DiffCalculator on the computation scheduler. The result is dispatched on the main thread through the cached stream, and that subscription probably also sets items. Two quick calls therefore both diff against the same snapshot. The second DiffResult describes a change from a list that no longer exists once the first has been applied. My fix is to chain each update behind the previous one, which I keep in lastUpdate, and to read items lazily with fromCallable. That read happens only after the earlier update completes, and it runs on the main thread, where items are written. I also considered snapshotting items at call time and merely queueing the dispatch. That would still pair diffs with the wrong old list, so the read itself has to be deferred.

A failed earlier update should not block every later one, so I apply onErrorComplete to lastUpdate before chaining. Chaining straight onto each cached stream would make every update hold a reference to the one before, keeping every earlier diff alive. So I subscribe the result into a CompletableSubject and store and return only that subject. The initial value is Completable.complete(), so the first call proceeds immediately. A test should fire two updates in a row and check that the final items equal the second list and that the dispatched changes stay consistent. It should also check that an erroring update doesn't stop the next one, and that the returned Completable completes only after its own diff is applied.